The view-model factories for the face-detection process screen, and for several other screens, are typed against `ru.rt.smarthome.Provider2` rather than the standard Dagger provider contract. In `FaceDetectionProcessViewModel_Factory` the class even implements the raw, untyped `Provider2`. Dagger's generated components and the rest of the injection graph expect factories that follow Dagger's own factory contract and take `javax.inject.Provider` dependencies. These classes should follow that contract so they plug into the generated graph with correct generic types.

Right now `FaceDetectionProcessViewModel_Factory` implements the raw type `Provider2` with no type argument. Its two fields, `interactorProvider` for `FaceDetectionProcessInteractor` and `eventDataProcessorProvider` for `EventProcessor`, are `Provider2` instances. The constructor and the static `create` method also take `Provider2` parameters. Because the class implements the raw type, the compiler cannot check what `get()` returns. That is probably why the class carries the "unchecked" and "rawtypes" suppressions. Component code that expects a typed Dagger factory probably will not accept this class cleanly.

My fix is to make the class implement `dagger.internal.Factory<FaceDetectionProcessViewModel>` and change the fields and parameters to `javax.inject.Provider`. The `Provider2` import is replaced by `javax.inject.Provider`, and `Factory` is imported. This matches the shape Dagger generates itself.

I could keep `Provider2` and just add the type argument. Some sibling factories, such as `CameraControlWidgetConfigureViewModel_Factory` and `FaceDetectionConfirmViewModel_Factory`, already do that. But that still leaves them on a custom contract that Dagger's components do not produce. Moving everything to `Factory`/`Provider` is the consistent choice.

The same change has to go into the onboarding, confirm, camera-control widget and update-camera-settings factories, plus the others of this family. I am leaving the `get()` and `newInstance` bodies and the `BaseMviViewModel_MembersInjector` wiring as they are. Callers of `create(...)` must now pass `javax.inject.Provider` instances, so any component or hand-written module that passes `Provider2` still needs a look.

For a test, I would build the factory through `create` with simple providers. It should check that `get()` returns a `FaceDetectionProcessViewModel` built from the supplied interactor, and that the `EventProcessor` is injected into it.